The internal log queue helper exposes its three operations under meaningless single-letter names: one overloaded name for both enqueueing and blocking dequeue, and another for the emptiness check. Reading the spooler loop, the shutdown drain and the logging path in LogManager is needlessly hard, and it is easy to mix up the two same-named calls. The queue operations should have names that say what they do, with no change in logging behaviour.

LogManager talks to LogBuffer in three places. The spooler thread loops while spoolerThread is non-null or the buffer is not empty, pulling events with a blocking call and passing them to appendToAppenders. stopSpooler waits up to 100 polls while the buffer is non-empty and the thread is alive, then interrupts it and finally drains whatever is left on the calling thread. The logging path enqueues events when not appending directly. All of this goes through LogBuffer.a(event), LogBuffer.a() and LogBuffer.b(). The overload on "a" is the real hazard: adding and taking differ only in arity, and "b" says nothing about returning true when empty, which matters because every loop negates it.

I'm renaming to add, take and isEmpty, which mirror the BlockingQueue methods that LogBuffer already delegates to (QUEUE.add, QUEUE.take, QUEUE.isEmpty), so a reader knows the semantics at once, including that take blocks and throws InterruptedException. I'm not folding LogBuffer into LogManager or exposing the queue directly. That would change more than naming, and the wrapper keeps the queue's type private.

LogBuffer is package-private, so callers should sit in the same package, but I still need to search the package for any other users of the old names. The comment in stopSpooler that refers to the blocking call also needs the new name. Behaviour should be unchanged, so existing tests of spooling and shutdown draining should pass as they are. A test worth keeping checks that events queued before stopSpooler still reach the appenders.